Several test helpers and tests call SdkTestCase.waitFor with a condition that is always true, only to let pending main-thread work run, for example after a dialog is shown or a page error is simulated. The intent of that call is unclear, and it depends on waitFor happening to process the looper. Those tests should drain the main looper directly. The anonymous Callable in awaitAdUrl should also be written more concisely.

Today the ad-page error helper in WebAdPage simulates onPageStarted, the "setError" bridge call, and onPageFinished. It then calls SdkTestCase.waitFor with an anonymous Callable that returns true. ReferrerTest and OfflineScreensTest use the same trick with waitFor(() -> true). The only point of these calls is to let queued main-looper tasks run before the assertions. That works only if waitFor idles the looper before it checks the condition, which I still need to confirm in SdkTestCase. A reader sees what looks like a pointless wait. I'll replace each of these with shadowOf(Looper.getMainLooper()).idle(), which says directly what we want. That means adding the Looper import in each file.

awaitAdUrl still needs a real wait, because the URL may load later. I keep waitFor there but turn the Callable into a lambda, and the Callable import goes away. Its condition stays the same: a non-null URL that is not "about:blank". One risk is that if waitFor also advances the clock or the background schedulers, a plain idle() may not run delayed tasks. The dialog banner and referrer tests will show whether idle() is enough. They should still pass with their current assertions.